Our config and query-string models name their JSON keys with a custom `serialization.ConfigKey` annotation, but parsing and serialization go through Gson. Gson only honours its own `@SerializedName`. Any field whose property name differs from the JSON key, such as `internalPurposes` for "purposes" or `legInt` for "legitimate_interest", can silently bind to null or be written under the wrong name. The models should map to their intended keys under Gson.

Today `SDKConfigurationTCFV1` marks `internalPurposes`, `internalVendors`, `internalLanguages` and `internalGdprCountryCodes` with `@ConfigKey`. If Gson builds these objects, it probably ignores that annotation and looks for keys like "internalPurposes". The nullable defaults then hide the miss: the lazy getters fall back to empty lists or a default `LanguageConfig` instead of failing. That is why this goes unnoticed. I'm switching to Gson's `@SerializedName` rather than writing a custom naming strategy that reads `ConfigKey`. It is the standard mechanism, and it needs no adapter wiring for every Gson instance. The KDoc that names the annotation also needs updating.

The same swap has to go across every model that uses `ConfigKey`: `AppConfiguration` and its nested classes, the `QueryString*` classes, and other files I still need to check. I'll keep the existing use-site targets, `@field:` where it's used now and a bare annotation elsewhere. Gson reads fields, so I should confirm that the bare form still lands on the field for constructor properties. A test should parse JSON with "purposes" and "gdprCountryCodes" and assert non-empty results. It should also serialize a query-string model and check for "legitimate_interest" and "user_id".